The task runner's result-dispatch case is still tied to an in-house async result type and its dispatcher and listener classes. The project is moving to Lottie's own task, result and listener types, so that branch needs to work on Lottie tasks directly. Delivery should behave the same as now: values go to every listener, and errors go to the error path.

In case 6 of TaskRunner's switch, the target is cast to ResultDispatcher and its outcome is read. If the outcome is null, the branch returns and nothing is dispatched. If the outcome has a non-null value, the branch locks the dispatcher, copies its listeners into a new ArrayList and calls onResult(value) on each. It copies so that a listener can add or remove listeners during its callback. Otherwise it calls the static dispatchError with outcome.error. The async types this relies on are being dropped in favour of Lottie's LottieTask, LottieResult and LottieListener, so this branch must use those types directly. An adapter would keep the old types alive for no gain.

I keep the control flow exactly as it is. That means the same null-outcome early return, the same synchronized block over the dispatcher, the same copy-before-iterate and the same value-versus-error routing. Only the types in the casts, the outcome local and the listener list change. I'm assuming LottieTask has accessible outcome and listeners fields and a static dispatchError(LottieTask, Throwable) method. That still needs checking, along with whoever enqueues case 6 with a target. A test should pin down four things: a null outcome dispatches nothing; a value reaches every listener; a listener that removes itself mid-callback does not break the loop; and a null value calls the error path.